The video screen misbehaves around login and teardown. When the platform login fails, the "登录失败" toast appears but the progress dialog keeps spinning. If the user leaves right after a successful login, the delayed live-play start can still fire on a screen that no longer exists. Closing the screen can crash when the device node list has fewer entries than the stream slots. After a window switch grows the layout, the next growth stops the wrong streams. All four should behave correctly.

The handler's login-failure branch (case 1) only shows a toast and never dismisses `progressDialog`, so the spinner stays up forever. Dismissing it there matches what a failed login should look like. In `onDestroy` I stop the message queue and close all video, but nothing clears `mHandler`. A login success queues message 0, whose branch calls `livePlay(0)`, so that start can run after destruction. Calling `removeCallbacksAndMessages(null)` right after stopping the queue, before `closeAllVideo`, drops any pending start. I'd rather do that than guard every branch with a finishing check.

`closeAllVideo` loops over every index of `streamIDList` and logs `nodeIDList.get(i)`. That read is only for the log, yet it throws if the list is short. A new login probably empties the list until its nodes arrive, so the list can be shorter than the slots. I'll drop the node from the log and keep only the stream ID. `closeLiveVideo(i,i)` stays exactly as it is.

In the non-original-index branch of the switch-back path, I close slot `selectVideoIndex` and then regrow the layout, but `isSingleStart` keeps its old value. The next growth then thinks this switch is still active and stops its streams. Resetting `isSingleStart` to 0 right after `closeLiveVideo(0,selectVideoIndex)` ends the switch once the layout grows. The other branches still need a look for the same gap.

Tests should pin down four things. A failed login leaves no dialog showing. Destroying before the delayed start means `livePlay` never runs. Destroying with an empty node list does not crash. Two growths in a row stop the right streams.